On the draw screen, tapping the draw circle disables it until the server answers. If the request fails, for example with no network, the button stays disabled and the user sees nothing, so they cannot retry. A failed request should re-enable the button and tell the user there was a network error.

In the click handler, ivSignCircle is set disabled before the OkHttpUtils post. This keeps a second tap from starting another paid draw while one is pending. The success path probably re-enables it once the draw is answered. The onError callback is empty, though. A transport failure leaves the circle disabled for the life of the activity with no feedback, and the only way out is leaving the screen. The fix is to set ivSignCircle enabled again in onError and show a "网络错误" toast through ToastUtil, the same message the other activities now show in their onError handlers. I am not re-enabling it in a finally-style spot or on a timeout. The lock has to hold until there is an actual outcome, and an error is one. I also update the comment so it says the lock lifts on failure too.

One edge case still needs a look: whether the success callback re-enables the button on every server status, including error statuses. If it does not, the same stuck state happens there. A test should simulate a failed request and check that the circle is clickable again and the toast appears. It should also check that the button stays disabled while a request is in flight.